The list item models in the data module implement a BaseItem interface and read binding ids from a BR2 class. Both come from several different packages across files. These models should use one shared item contract and the generated BR class from the entities module, so list binding stays consistent.

ItemFollowUpMessage serves two lists. The view type picks the layout, and getDataId returns BR2.message for both. The file imports BaseItem and BR2 from lib.common. Its sibling models import the same two names from base.common, core.adapter, app.base and common.bindings. These scattered imports are the problem: the item models don't agree on where their contract and binding ids live. I'll switch this class to implement colorbinding.BindingItem and return BR.message from com.module.entities.BR. I'll keep getLayoutId, the two TYPE constants and the rule that unknown types return 0 exactly as they are. The class comment names BR2.message, so I'll update it to say BR.message.

The other item models need the same switch. Some entity imports also move to subpackages, for example Information, GuideResults and DaySchedule. I still need to check two things. First, that BindingItem declares getLayoutId and getDataId with the same signatures. Second, that the generated BR actually contains a message variable, which means some layout has to declare it. A test should confirm that both view types resolve to BR.message and to the correct layouts.